Tapping a song in this music list does not reliably start playback of the tapped track. Its click listener still talks to the player through unclear helper types and a controller cast, and it records the chosen position in a different PlayerState field than the other music list listeners use. Playback may therefore start at the wrong entry, or not at all. Tapping entry n should build the play queue from the whole list and start playing entry n, the same way the other music lists already behave.

Right now the listener loops over MusicListFragment.getItems(fragment) and builds one metadata object per entry with an unclear builder type, u63au637u62fu633_2. It fills three string keys through a method named ﻝبـق and then wraps the builder's internal field in a new MediaMetadataCompat. Each description becomes a playable MediaBrowserCompat.MediaItem. The listener then sets MusicActivity.playList, writes the tapped position to PlayerState.getInstance().index, and starts playback by casting MusicPlayerManager.getInstance().controller to another unclear session type and calling two chained, unclearly named methods.

The root cause is that this file drifted from its siblings. MusicListCallbackItemListener and MusicListItemClickListener write PlayerState.getInstance().currentIndex and are moving to start playback with MusicPlayerManager.getInstance().mediaControllerCompat.getTransportControls().play(). The playback side probably reads currentIndex, so writing index here either leaves a stale position or no longer compiles. The cast on controller is fragile in the same way. SliderChangeListener is also moving to mediaControllerCompat.getTransportControls(), so that looks like the access path that should be used everywhere.

I considered keeping the existing builder and only fixing the index field. That would leave this file as the one place still depending on those unclear types while everything around it drops them. MediaMetadataCompat.Builder with putString and build() does the same job through the public API. I keep the three key strings exactly as they are, still passed through MusicBangListCallback.decode, so the metadata each item carries does not change. Building a fresh builder per entry still keeps each item's metadata separate, so the existing comment stays accurate.

There are ordering edge cases. mediaItems is filled in the same order as the list, so the adapter position lines up with the tapped entry. The list itself must not change between building the queue and assigning MusicActivity.playList, since both read MusicListFragment.getItems(fragment). The imports of the two unclear types go away. I should still confirm that MusicPlayerManager is imported in this file and that mediaControllerCompat is populated before any tap can happen. If it is null at that moment, the call fails here just as it would in the sibling listeners.

A test should tap position n in a list of several entries. It should then assert three things: PlayerState.getInstance().currentIndex equals n, mediaItems has one entry per list row in order, and each description carries the id, title and artist values taken from that row. It should also check that play() reaches the transport controls exactly once.